The build/app metadata holder in the kernel package is named `AppInfo2`. The name is unclear and says nothing about what the class holds, such as the build tag and channel. It should get a descriptive name, and every caller and test should use that name consistently.

Today `FileSystemNetdiskApi`, when it builds the `query_sharedsinfo` request, sends `AppInfo2.buildTag` as `app_id`. The same pattern shows up in `UnzipApi`, `RestTaskClient`, `AppRecommendListRequest` and several backup tests. The tests also assign `AppInfo2.channel` directly. The class holds build-level values, so I'm renaming it to `AppBuildInfo` in the kernel package. It's a pure rename. I'm not wrapping the fields behind a new accessor, because the tests write the static fields directly and that would widen the change. The fields `buildTag` and `channel` keep their names, so request parameters stay byte-for-byte identical.

Every reference has to move together, or the build breaks. That covers imports, field reads, the test setup assignments, and also the comment in `AppRecommendListRequest` that names the class. I still need to search the whole project for any remaining `AppInfo2` uses, including reflection or string references. No new test is required. The existing request tests with `buildTag = "test"` should keep passing unchanged, which confirms that `app_id` and `appid` are still populated from the same field.